Each caller imports its own copy of the same "launch a coroutine and catch errors" helper. The copies live in several packages under different names, and their error callbacks are named differently too. I want every caller on one shared helper with a single error-callback name, so behaviour stays consistent and the duplicates can be removed.

Right now UserCenterPopupTask imports launchSafely from the coroutine package. It calls the helper on a lifecycle scope, with a block that collects ReHttpHelper.getUserCenter() on Dispatchers.IO and an errorBlock that calls finish(). The trailing ?: finish() covers the case where there is no scope. Other callers use launch, launchCatching, launchIO, launchTry or launchSafely from ext, app.ext, app.util, coroutine or kc, and their error parameter is called error or errorBlock. The underlying need is a single helper, ext.launchSafely, whose error parameter is onError.

In this file I only switch the import and rename errorBlock to onError. The finish-on-error path and the fallback when the scope is null stay as they are. Because the call uses a named argument, the rename must match exactly or it will not compile. Callers that use local names are handled with import aliases instead of rewriting their bodies. A test should check that a failing user-center request still calls finish(), so the dialog queue keeps moving.